This navigation class, like many others across the app, extends and implements Lambda and Function1 through package paths that do not match the Kotlin runtime. It also imports an Intrinsics class that the lines shown do not use. It should depend on the standard Kotlin runtime types instead, so it resolves and compiles consistently with the rest of the codebase.

Right now NavigateToTimetableDetail extends runtime.Lambda and implements functions.Function1, both written as fully qualified names. It also imports coroutines.Intrinsics, which nothing in these lines uses. The other navigation and action classes point at a scatter of similar prefixes: lambda, lambdas, internal, jvm, t20 for Lambda, and functions, function, s20 for Function1. None of these is the real Kotlin runtime package, so the classes probably don't resolve against kotlin-stdlib. I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, refer to them by simple name in the class header, and drop the stray Intrinsics import.

I keep the simple-name references instead of writing fully qualified kotlin.jvm names inline, because that matches how the sibling files are written. The rest of the class body likely calls Intrinsics or Unit somewhere. That still needs a look, since one sibling file swaps to kotlin.jvm.internal.Intrinsics rather than deleting it. A compile of the module is the main check. A small test should then confirm that invoking the block with a TimetableLinkEntry still yields the timetable detail action.